The click listener that backs many buttons (dialogs, loop rows, the drum screens' retry button, the drum-track search prompt, and others) no longer compiles against the classes it calls into. It imports the preview player holder from a package that no longer has it. It reads a holder field and calls an ad-view method under names those classes no longer have. Other calls now fail to compile too. Until it builds, nothing in the app can ship. Every existing click case should compile and behave as before wherever that is still possible.

ActionClickListener switches on a kind number and casts its target to whatever class that case expects. Several of those calls no longer line up with the current classes. PreviewPlayerHolder is imported from playback, but it now lives under app.preview. Case 5 reads the dialog from TaggedHolder's payload field, but the holder exposes it as obj. Case 17 calls reload() on the drum activity's adView, and that view's refresh method is now called g(). The name is unclear, but it is what the type offers. I'll update each reference to the current name rather than adding aliases to those classes, since other code probably already uses the new names.

Two fixes concern types rather than names. In the task-running case, Single.subscribe is handed a new MultiRoleHandler. That handler probably implements more than one of the observer or consumer shapes that subscribe accepts, so the call is ambiguous. I'll cast it to SingleObserver explicitly so the main-thread result path keeps the same behaviour. In the drum search dialog, PromoClickListener is built with the activity cast to Context. Its constructor now wants the activity type itself, so the cast has to go and the activity is passed directly.

Case 19 is the awkward one. It calls a static f on IconRoundCornerProgressBar, which is not accessible from here. I can't reach into the library's private icon handler, and recreating its logic here would duplicate behaviour I don't own. So case 19 becomes a break with a comment. I believe the bar handles its own icon clicks, but I still need to check that no screen relies on this case to forward them. If one does, that screen should register with the bar directly.

Other callers need a look too. Any new screen that constructs ActionClickListener, such as the split-tracks list using kind 3, depends on this file compiling, and kind numbers must not shift.

A test should pin down three things. Case 5 dismisses the AlertDialog held in TaggedHolder.obj. Case 17 hides retryButton and emptyView and refreshes the ad. Case 19 runs without throwing. The task case should still deliver its result to MultiRoleHandler kind 1 on the main thread and dismiss the dialog afterward.